The rebate list code no longer fits the updated shared list and paging API. It reads the current page through a getter that is going away, and it resets paging through listHelper.setPage(1). It should use the unified page-counter calls, so that first-page detection and reset after a failure or clear keep working.

Today RebateFragment2 checks adapter.getPageCounter().getPage() == 1 in onLoadMoreSuccess. That check makes saveLatestPayTime run only for the first page. In onRefreshFailed, when the presenter reports failure, and in clearRebate, it calls listHelper.setPage(1) to go back to the first page. The page counter and list helper are being consolidated. Sibling fragments read the page through getPage, getCurrentPage or getValue, and they are all moving to getCount(). The list helper methods are also being renamed. I'll read the page with getCount() == 1, and reset through adapter.getPageCounter().reset() rather than the helper. That keeps page state in one owner, the adapter's counter.

I am assuming reset() leaves the counter where getCount() reports 1. The first-page check depends on that, so I need to confirm it in the counter class. I also need to check that nothing else in this fragment still calls setPage or getPage. A test should cover three things: a failed refresh followed by a load updates lastPayTime, a second page leaves it unchanged, and clearRebate followed by loading starts again at page one.